Several accessors on the game's shared context say one thing and return another, and that makes the code hard to trust. The level's "frame count" is really the index of the track section the ball is in. The physics "state time" is really the gravity side. The physics "camera" is really the body factory. Some clock, body and level methods have the same problem. In the screen's stage-change and render code this reads as timing logic when it is not. I want every name to say what the value actually means, with game behaviour left exactly as it is.

When a new stage starts, onNewStage reads context.level.getFrameCount() into a float called frameCount. It asks the platform to share when that value is a multiple of 15. The tests show this value is 0 at the start and 1 once the ball reaches the first cell, so it is the ball's section index, not a count of frames. In render, stagePart.getStateTime() is stored as stateTime and handed to every part's render call. Ball uses the same physics value as gravity, and the tests read it as a side of -1 or 1. So the parts are getting the gravity side, not a time. Anyone reading this screen would reason about it wrongly.

I could leave the old names and add correctly named accessors next to them, but then both sets would sit in the interfaces and the misleading ones would still get used. A plain rename across the context interfaces fixes that. In the physics context that means getSide and getFactory. In the level state it means getBallSectionIndex and its siblings. The clock and body methods get the same treatment. Every implementer and caller then has to follow, including Ball and the tests. In this screen I rename the locals to sectionIndex and side and update the comment to match. The share condition keeps its exact arithmetic, the modulo-15 check on the float value, so behaviour does not move. The render parts' own parameter names probably still say stateTime and need a look.

Since nothing should behave differently, the existing play tests are the pin. They should still see section index 0 at the start and 1 after the first cell, and 0 again once cell 1 lies behind the checkpoint. They should still see the stage time at 0 until that first cell and at 0 again on a new stage. They should still see the side flip between -1 and 1, and the dying and out-of-time states where they were, all under the new names.